When more than one row in usertable is marked logged in, the current user lookup returns the oldest of those rows instead of the one stored most recently. That can surface a stale account. The lookup should return the latest logged-in user. Also, the save path should not leave the database open when it writes nothing.

The query in UserDAO already orders by "_id desc". The loop then walks every matching row and rebuilds info on each pass, so the last row read wins. In that order, the last row is the one with the lowest _id. The ordering and the loop work against each other. I could flip the sort to ascending and keep the loop, but reading only the first row is simpler and stops early. So I turn the while into an if on moveToNext. The column indexes 1 to 7 still follow the projection, and the comments need to say the highest _id is returned. If no row has islogin=1, info stays as it was, probably null.

In the save method, the branch that writes ends with the geTui login call. The other branch does nothing, so the db handle opened earlier is probably never closed on that path. I add an else that closes it. sUserBean is still cleared on both paths. A test should store two logged-in users and check that the second one comes back.